The person detail coordinator can only be used inside its own module, so the app's composition code cannot build the person screen from the shared detail services the way it builds the item detail screen. Its state also uses its own field names for ideas the item detail screen already names differently, such as the visual state, error message, field error and the in-flight favorite flag, and the person model calls its name `displayName`. I want the person coordinator usable from outside its module, with state names that match the item detail screen, so screens and tests can treat both the same way.

Today `PersonDetailFlowCoordinator` is declared `internal`, so only code in its own module can construct it. The composition side is being set up to supply person details alongside the item and episode detail services, probably from another module. That setup has to create the coordinator, and it can't while the class is internal. The simplest fix is to drop the modifier and make the class public. I could put a small factory in the person package instead, but that only wraps the constructor, and `ItemDetailFlowCoordinator` is already a public class. Keeping the two coordinators equally visible is simpler than adding a wrapper only for the person one.

The naming is the other half. The person state uses `personVisualState`, `messageToken`, `fieldErrorToken`, `isFilmographyError` and `isMutatingFavorite`. The item detail state uses `fieldError` and is moving to `favoriteWriteInFlight` for its pending favorite write. I'll rename the person fields to `visualState`, `errorMessage`, `fieldError`, `filmographyLoadFailed` and `favoriteWriteInFlight`, and rename `PersonDetailPerson.displayName` to `name`. The "token" suffix suggested a lookup key, but these fields hold plain strings: `errorMessage` can be `failure.message` or the literal "person not found". The new names say what the values are.

The behaviour must not change. A blank requested id still goes straight to `ErrorNotFound` with "person not found" and returns without loading. A new load still sets `Loading`, resets `visibleCreditLimit` to `VISIBLE_CREDIT_PAGE_SIZE`, and clears the field error and filmography failure flag. A filmography failure still applies an empty credit list, then sets the failure flag and `FILMOGRAPHY_LOAD_FAILED`. In the fallback branch of a person failure, the coordinator still builds a `PersonDetailPerson` from the requested id and the trimmed fallback name and marks the screen `Loaded`. Other failures still copy `failure.message` through, and it can be null, so the inline comment about a missing message should now say "message" rather than "message token". The KDoc on `cancelPendingOperations` names the in-flight flag and needs the new name. That method still bumps both generations and clears the flag itself, because a superseded write's finally only clears it when `isCurrentFavoriteMutation` still holds.

The favorite path keeps the same order. If no writer is configured, it sets `FAVORITE_UNAVAILABLE` and returns. Otherwise it flips the favorite optimistically, marks the write in flight and clears the field error. After that, success clears the field error again if the mutation is still current, and failure rolls back to the original value with `FAVORITE_WRITE_FAILED`. `dismissFieldError` just nulls the renamed field.

Other code must change with this. The person UI state data class and `PersonDetailPerson` live elsewhere and need the matching renames. Every composable, view model or preview that reads the old names has to be updated. Making the class public also exposes its constructor parameter types, such as `PersonDetailProvider` and `PersonDetailFlowState` or whatever the state type is called. I still need to check that those are public too, or the build will fail on exposure rules. Existing tests that assert on the old field names need updating.

Tests should pin down the renamed contract. For a blank id, expect `ErrorNotFound` with `errorMessage` "person not found". For a filmography failure, expect an empty credit list, `filmographyLoadFailed` true, and `fieldError` set to `FILMOGRAPHY_LOAD_FAILED`. The fallback branch should produce `name` from the trimmed fallback name. A failed favorite write should roll back and set `FAVORITE_WRITE_FAILED`. Calling `cancelPendingOperations` during a write should leave `favoriteWriteInFlight` false even after the stale write finishes.